The enum that tells listeners which kind of sync the device asked for is called `SyncMode`. That name is too generic. It reads like a general setting for the sync, when it really describes the mode carried by a single request from the watch: manual, invisible, or visible-as-needed.

I want the type renamed so it clearly means "the mode of a sync request". Every place that produces or consumes it should use the new name.

Nothing else should change. The byte-to-mode mapping, the fallback for unknown options and the moments when listeners are notified must all stay exactly as they are.

Today `SyncMessageManager` produces a `SyncMode` in four places. The manual sync handler acks first and then notifies with `MANUAL` and the last reported pending set, or an empty set. The queued download handler stores the pending downloads and notifies with `VISIBLE_AS_NEEDED`. The sync request parser reads byte 0 as the option and byte 1 as the bitmask length. It maps 0, 1 and 2 to `MANUAL`, `INVISIBLE` and `VISIBLE_AS_NEEDED`, and it logs any other value while still treating it as `VISIBLE_AS_NEEDED`. Finally, on connection, when `deviceInfo.originalConfiguration` does not contain 4, it notifies with `VISIBLE_AS_NEEDED` for any stored pending set. All of these go through the private `notifyListener`, whose parameter is typed as `SyncMode`.

The problem is naming, not behaviour. The value describes what a particular request asked for, but `SyncMode` suggests a persistent mode of the whole sync machinery. I'm renaming it to `SyncRequestMode`.

I'm doing a straight rename rather than adding a typealias or keeping the old name as a deprecated alias. Keeping both names would leave the ambiguity in place and let new code pick either one. This is a mechanical change with no logic in it. In this file, every `when` branch, the `notifyListener` signature and the three call sites just switch to the new name. The parsing condition, the unknown-option fallback, the ack-before-notify ordering and the check for 4 stay exactly as they are.

Other files have to move with it: the enum declaration itself, the listener interface that receives the mode, and `MesgVisitor.visit`. In `MesgVisitor.visit`, the second parameter's type becomes `SyncRequestMode`, but the parameter is still named `rawMesg`. That name no longer matches its type, and it's unclear why it's called that. Implementers of that interface probably need a look to confirm they compile and actually expect a mode there. Any external callers that switch on the old enum also need updating, since this breaks source compatibility.

For tests, the important thing is that behaviour is unchanged under the new name. A sync request payload with option bytes 0, 1 and 2 should reach the listener as `MANUAL`, `INVISIBLE` and `VISIBLE_AS_NEEDED`. An unknown option byte should still arrive as `VISIBLE_AS_NEEDED`. A payload like [1, 1, 0x03] should still parse as `INVISIBLE` with downloads {0, 1}. A manual sync with nothing pending should still deliver an empty set. Beyond that, the build passing across modules is the main check that no reference to the old name is left.